The paid-items rules test is meant to check rules, but it also drives the fee prompt through the screens: it attempts purchases, waits for scene changes and presses keys. That makes it slower and dependent on frame timing, and it duplicates what the prompt-flow tests cover. I want it to check only two things: the sent counts read back at the next start, and that the consumables are never refused and keep no count.

Right now `sentCountsTiersAndRefusals` seeds the sent-count store and checks `isActivated` for the three products. Then it goes through the UI. It checks that purchase 1 is refused and starts purchase 0. It waits for scene 203, matches the end of the panel text against the fee sentence, presses SOFT_RIGHT and waits for scene 2. Only after that does it reach the consumable checks with `setPaid(true)`. That middle part is a screen-flow test inside a rules test. Its waits rely on the frame loop. The harness's `frames` is being changed to wait on `GameScreen.counter` and to fail if no frames run, so any stall in that prompt round trip would now fail this test for reasons unrelated to its rules. PayTest is also dropping its own unpaid walk through the prompt, so the prompt flow will be checked in fewer places. I still need to confirm that the remaining purchase path in PayTest and the script-side prompt in StoryTest cover what remains.

I'll remove the middle block entirely rather than make its waits more robust. I'll rename the method to `sentCountsAreReadBackAndConsumablesKeepNone` and update the class comment, which should no longer mention tiers or refusal of the permanent products. The test should still pin down three things: partial and complete counts are read back at start as `isActivated` false and true, the consumable is never reported as owned, and repeated consumable purchases succeed with no count stored.